The gallery picker's folder panel animations are broken. When the folder list opens or closes, the code loads animations using attribute IDs from the navigation SDK's R class, not the app's own animation resources. The IDs point at theme attributes, not anim resources, so the open and close transitions are wrong or fail outright. The activity also still uses older base-class and listener names that no longer match the shared framework it builds on. The picker should compile against the current base activity and click-listener API, and it should run its own panel and folder slide animations.

Right now GalleryActivity imports R from com.amap.api.navi. hideBottomPanel and showBottomPanel pass values like R.attr.amap_navi_color_bg_btn_startNavi and R.attr.amap_navi_btn_tip_route_foot to AnimationUtils.loadAnimation. loadAnimation expects an anim resource ID, and those are attribute IDs from an unrelated navigation library. The panel animations therefore point at the wrong resources entirely. At best this works by accident, and at worst it throws a resource-not-found error when the user taps the folder arrow. Since the wrong R is the only one imported, every R reference in this file goes through the navigation package.

The fix is to import the app's own com.pritario.talmenex.R and refer to real anim resources. The pairings follow the existing call sites. When hiding, the folder content gets folder_in, and the mask and folder panel both get panel_in. When showing, the mask gets panel_out and the folder content gets folder_out. I keep the current structure as it is: rotating arrowIcon by 180 each time, setting visibility, then attaching an animation. The only thing I'm correcting is which resources the calls point to. I could fully qualify each reference the way other classes do inline. A single import swap is cleaner here, though, because nothing in this file should ever resolve against the navigation SDK's R. The panel_in and panel_out names match what FuncLayout is being moved to, so the slide behaviour stays consistent across the app.

The framework pieces this activity depends on have been renamed. The base activity's init hook is now initView, not initData. The swipe-back toggle is isSwipeBackEnabled, not isSwipeEnabled. The generic click callback type is ItemClickListener, not OnItemClickListener. With @Override on each method, the old names would no longer override anything and would fail to compile. I rename the two overrides and the anonymous listener type passed to setOnItemClickListener, leaving their bodies alone. initView still creates the LoadingDialog, and it still reads max_length, with 1 as the default for single-pick mode. isSwipeBackEnabled still returns false.

Other files need the same treatment, and they are part of the same sweep. FuncLayout, FocusPlayerView, LargeImageActivity, FocusDetailsActivity and others that reference com.amap.api.navi.R.attr for animations or use old helper names all move over together. The anim XML files themselves must exist under the app's resources with these exact names. Those files probably need to be added or checked, because the code will only compile if R.anim.folder_in, folder_out, panel_in and panel_out are generated.

A few edge cases come up. showBottomPanel and hideBottomPanel each rotate the arrow by another 180 degrees, so toggling quickly keeps the direction correct only if calls alternate. I'm not changing that. Setting visibility to GONE before attaching the animation is also existing behaviour. I'm leaving it alone, although it's worth noting the hide animation may not be visible for that reason.

For tests, an instrumentation test should open the gallery and toggle the folder panel both ways without any resource exception. It should check that folderPanel, maskView and folderContent end up VISIBLE after showing and GONE after hiding. It should also check that the activity launched without max_length falls back to single-pick mode, and that item clicks still reach the ItemClickListener callback.